In FbInvoiceList, the per-row map built from each invoice record is called tmpPrescription, though it holds invoice data. The misleading name makes the list-loading code harder to read and maintain. Local names should describe invoices without changing behaviour.

Inside the loop over the invoice JSON records, the activity reads fb_invoice_id, date, full_name and status. It puts them into a HashMap under the keys "id", "date", "full_name" and "status", then appends that map to prescriptionList. The local is named tmpPrescription, probably a leftover from copying prescription code, so a reader assumes the wrong domain. I'll rename it to tmpInvoice, matching the approach in the sibling list activities, where order rows become tmpOrder and invoice rows become tmpInvoice.

I'm deliberately keeping the map keys and prescriptionList unchanged. The keys probably pair by position with the adapter's view id arrays, so changing them would affect binding. Renaming prescriptionList would reach past this loop into more code, which makes it a separate, larger cleanup. The rename is local to the loop body and changes no behaviour. The "Invoice List" log output stays the same, so a test only needs to confirm the list still populates with the same keys.